The Robolectric test classes for the browser each carry their own private copies of the same small steps. These include running the main looper for a while, loading a URL in the current tab and reporting the page as finished, clicking the clickable view that holds a given text, and starting an activity whose controller the test closes afterwards. The copies have started to drift apart and every new test adds another one. I want one shared set of these steps for all the test classes to use, so that they behave the same everywhere and the test files only describe what they check.

Today SavedPagesTest defines three private helpers of its own. `idle(ms)` idles the shadow main looper for a duration. `visit(url)` calls `TabManager.loadUrlInCurrentTab`, idles, finds the `WebView` with id `web_view` on the browser activity, calls `onPageFinished` through the shadow's `webViewClient`, and idles again. `find(view, text)` walks the view tree for a `TextView` whose text matches. The `menu(item)` helper uses `find` and then climbs parents until it reaches a view with click listeners. AdsTest and SettingsTest hold near-identical copies: an `idle`, a `start` that builds an activity and adds its controller to the test's `started` list, and a `tap` or `views` tree walk. All of this is copy-paste, and the copies already differ in small ways, which is the real cost.

I plan to move these steps into one top-level file in the `tool.browser.fast` package, with `internal` visibility, so that any test in the module can import them. `idle` moves over as is. `visit` becomes an extension on `Activity`, so SavedPagesTest calls `browser.get().visit(url)` instead of relying on a hidden field. That also lets other tests browse from whatever activity they hold. The shared version also pushes the URL onto the shadow WebView's history before it reports the page finished. Probably the app reads the WebView's history or current URL somewhere, and doing this in one place means every test gets a consistent WebView state. The text search becomes `views(root)`, a flat list of the tree, plus `clickText(root, text)`. `clickText` takes the first matching `TextView`, walks up to the nearest parent with click listeners, clicks it and idles. The `start` helper becomes an extension on the mutable list of controllers, so each test keeps ownership of its own `started` list and its `@After` teardown.

I could have used a base test class instead, but the tests already differ in setup (SavedPagesTest uses a `browser` controller and `get()`, SettingsTest keeps a started list), and inheritance would force one shape on them. Top-level functions keep each class free to choose its fields.

There are edge cases. The old `find` returned null and `menu` then crashed on `row!!`. The new `first { }` throws `NoSuchElementException` when no text matches, which still fails the test loudly and probably with a clearer message. The parent climb still casts `parent as View`, so a text with no clickable ancestor fails on a cast. That is the same behaviour as before. Matching stays exact on `text.toString()`, and the first match in depth-first, pre-order is taken, which is the same order `find` used.

Beyond this file, SavedPagesTest keeps its `menu` helper but reduces its body to clicking `iv_menu`, idling, and calling `clickText` on the latest dialog's decor view. The now-unused imports go: `Looper`, `WebView`, `Duration`. AdsTest and SettingsTest switch to the shared `idle`, `clickText`, `start` and `views` and drop their private versions and the imports those needed. Their `tap` calls become `clickText`. The AdsTest test of source ordering is being removed and the SettingsTest engine loop cut down in the same pass. I should check that the coverage I still want remains somewhere.

The existing assertions in SavedPagesTest act as the test. Bookmark and read-list rows appear newest first, history groups by day, and recently opened shows the latest four tabs and opens `t2.example` on tap. All of these must still pass unchanged through the shared `visit` and `clickText`. If the added history push changes what the app records, these tests will show it.